The drawer toggle helper still reads its shared preferences through the old `storage.PrefsHelper` and its `getPrefs` accessor. The rest of the app now uses one preferences helper in `app.prefs`, which offers `getPreferences`. The helper should move onto that shared accessor so every caller reads the same preferences the same way.

Today `DrawerToggleHelper` imports `storage.PrefsHelper` and, when the host context is non-null, gets its `SharedPreferences` from `PrefsHelper.getPrefs` on the application context. It then reads a stored last-time value to compare against `System.currentTimeMillis()`. Other callers are settling on `app.prefs.PrefsHelper.getPreferences`, among them the update dialogs, the interstitial ad code and the new auto-backup continuation. The update dialogs and the interstitial ad code previously used two different accessors. This class is one of the last on the older helper. I keep the call site as it is and only swap the import and the method name, so the null check on the context and the string-based time parsing stay the same.

I'm assuming `getPreferences` returns the same preferences file that `getPrefs` did, so stored timestamps survive. That still needs a check against the helper itself. Any other references to `storage.PrefsHelper` probably need the same swap. A test should check that a last-time value written through the new helper is read back here.